When a user picks Default on the EQ list for an H3 (Trimuph) device, the master gain is a hard-coded number. It should come from the same shared Trimuph value that the device's other defaults use, so a tuning change cannot leave it out of sync.

In the Default branch of EQListActivity, each PID gets its factory EQ from NobleConstants. H4 calls changeEQ with the KAMA defaults. H3 calls changeEQWithMasterGain with the Trimuph_freqs_default, Trimuph_gain_default and Trimuph_Qs_default tables, but passes a literal -3.0F as the master gain. The band tables are shared constants, yet the master gain is typed inline. If Trimuph's tuning is updated in NobleConstants, this reset would quietly keep the old value.

I'll pass the named Trimuph master-gain constant from NobleConstants instead of the literal. This is the only code file changing, so that constant probably already exists there. I still need to check that it exists and that its value matches what Trimuph should reset to; if it differs from -3.0F, the reset behaviour changes too. It is also worth checking for other calls that pass a master gain for H3 as a literal. A test should confirm that choosing Default on an H3 device sends the same master gain as that constant, together with the three Trimuph default tables.